The list adapter fires its load-more callback whenever the last row is visible after any scroll event, even one that is not a downward scroll. Loading more should only start when the user scrolls down to the end of the list. Otherwise extra pages can be requested when the user never scrolled for them.

Right now the onScrolled listener checks three things: not already loading, a listener is set, and findLastVisibleItemPosition() + 1 >= getItemCount(). onScrolled is not only called for user drags. It is probably also called with dy of zero after layout changes, and it is called on upward scrolls too. So a short list that already shows its last row, or any layout pass near the bottom, can call loadMoreData(). Requiring dy > 0 ties the trigger to a real downward scroll. A check for the idle scroll state in onScrollStateChanged would also work, but it would change when the load fires. The dy guard is the smallest change and keeps the existing loading flag and setLoaded() handshake as they are.

One edge case follows from this: a list shorter than the screen can no longer load more by itself. The caller has to fetch enough data at the start, and those callers still need a look. The class comment needs updating to match. Tests should check that dy of zero or less never calls the listener at the last row, that a positive dy does call it once, and that it is not called again until setLoaded().